Call sites use several different names for the same helper that formats a turnover report's deadline text: format, formatLine, deadlineText, and deltaText for the percentage change. The adapters and fragments should all call one consistently named helper, so the names stop drifting and the code reads uniformly.

In this adapter, the ongoing-period line calls TurnoverDeadlineLine.deadlineText with the context, deadline and status, plus more arguments that continue past what I looked at. The comparison text calls deltaText with the previous period's value, and only when delta and previousPeriod are non-null. Other screens call the same object through format or formatLine. That scattering is the problem. The helper object now offers one name per job: formatDeadline for the deadline text, including the missed-deadline string and the empty result when there is no date, and formatDelta for the signed percentage.

So I rename the two calls here to formatDeadline and formatDelta and keep the arguments as they are. I won't add aliases for the old names, because they would bring back the drift. The timeline adapter, the write-step fragment, the bottom sheet and the open-report adapter all need the same rename, and other callers probably do too, so the build is the check that none are missed. Tests should pin down three things: the missed-deadline text, the empty string for a null deadline, and the "+" prefix only on positive deltas.